Contact uploads built by SplitPacket come out malformed in several ways. The closing packet can repeat its contact data. An oversized single contact yields an empty result, and the packet range can go stale. A stale range is also left over from earlier uploads. Job titles containing characters like & or < produce invalid XML. Uploads should produce well-formed packets with correct ranges and no duplicated entries.

In buildPacketBottom I seed the StringBuffer with data and then append buildEntryPacketBittom(data, count, startNo, endNo). That helper receives the same data, so it probably writes the entries itself, and the bottom packet ends up with them twice. It still needs a look to confirm, but starting from an empty buffer fits how the helper is called. In getEveryPacket, when five packs exceed the 32KB limit, the code narrows the range. Once end - start reaches 1, it returns "" and throws away whatever sb already holds, and endNo never moves. I want to return sb.toString() instead, and set endNo = end when start == startNo so the range still advances past the skipped contact. startNo is probably static state, so I also reset it to 0 before building the start packet. Otherwise a second upload would inherit the last run's value and that start == startNo check would misfire.

Separately, the org titel attribute appends getPosition() raw while the company already goes through ProtocolUtil.xmlReplace, so I escape the position the same way. Tests should check several things. The bottom packet contains each entry exactly once. A single contact over the limit still moves endNo forward and keeps earlier content. Two uploads in a row start at 0. A title with & or < produces parseable XML.